The debug settings screen no longer builds. The feature-flag holder it reads and writes now exposes its five debug toggles under different names. The Kotlin companion used to open the trace-sport screen also exposes its "show" type differently to Java. Every control on the screen needs to be pointed at the right flag again: camera compat, add BPM, OTA file source, clear watch data, and change map. The trace-sport shortcut needs to work again too. This matters because these toggles are how we switch debug behaviour on a device, and one wired to the wrong flag would silently change the wrong feature.

Today this activity refers to `FeatureFlags.cameraCompat`, `addBpm`, `otaFromRaw`, `clearWatchData` and `changeMap` by those descriptive names. It also calls `companion.getShowTypeShow()` on `TraceSportCreatedActivity.Companion`. The flag holder and that companion are changing alongside this file, so those references will stop resolving. My job here is to rebind each call site to the new member. Behaviour should not change, and no control should be moved onto a different flag.

The mapping I am working from is positional. Clear watch data becomes `enableFirst`, change map becomes `enableSecond`, add BPM becomes `enableThird`, OTA from raw becomes `enableFourth`, and camera compat becomes `enableFifth`. Nothing in this file can confirm that order, so I still need to check it against the flag holder's declarations or its comments before trusting it. Swapping two of these would compile cleanly and be very hard to notice. On the companion side, the Java call probably becomes `getSHOW_TYPE_SHOW()` because the Kotlin property is now named `SHOW_TYPE_SHOW`. I should check how it is declared rather than assume.

I considered adding readable aliases in this activity, or keeping the old names as deprecated forwarders in the flag holder. But the holder is what changed, and forwarders would give each flag two names to keep in sync. Renaming the references in place is the smallest change. I will keep the user-facing strings as they are, such as the "isFromRaw:" label on the OTA button. That keeps the screen readable to testers even though the field name no longer says what it means.

Some existing subtleties have to survive the rename. The camera compat checkbox is seeded with `setChecked` before its `OnCheckedChangeListener` is attached, so setup never writes the flag back. That ordering must stay. The add-BPM box uses a click listener and reads `isChecked()` inside it, so it only reacts to user taps. The OTA button rebuilds its label from the flag after each flip, and both reads in that label need to target the same field as the write. The clear-watch handler writes both the in-memory flag and `SwitchPrefs.setClearWatchData`, and both writes stay. Change map is still a blind flip with no on-screen state. Beyond this file, other readers of these flags elsewhere in the project probably need the same rename, and I should search for the old names.

A test should pin each control to its flag. Tapping each control should toggle exactly one flag, the expected one, and leave the other four alone. Opening the screen must not change the camera compat flag. After two taps, the OTA label must show the flag's current value each time. Unchecking clear watch data should leave the field and the stored pref agreeing. The trace-sport shortcut should launch with the cycle type and the show type.